The accessor on FormatTx that reports whether a text element (header, footer, date/time or page number) prints on pages after the first is misspelled as "printOnFollowigPages". The backing field is already spelled printOnFollowingPages, so the getter does not match it, reads badly at every call site, and is hard to find when searching. The wanted outcome is for the public method to be spelled correctly, for every caller in the preview, print service and format panels to use the corrected name, and for printing behaviour to stay exactly the same.

FormatTx stores whether a text element appears on the first page and on following pages. The getter for the second flag is named printOnFollowigPages, with a letter missing, while the field it returns is printOnFollowingPages. The typo has spread to every consumer. In this preview-and-print panel, initHeader, initFooter, initDaTi and initPgNum each call it twice: once to return early when the element prints nowhere, and once to decide whether it belongs on the current page, based on pgNum == 1.

The cause is only the method's name, so the fix is a rename. I could add a correctly spelled method and keep the old one as a deprecated delegate. That would help only if outside code calls this API. Everything I know of that calls it is in this project, so a clean rename is simpler and leaves no duplicate accessor behind. FormatDateTime and FormatPageNumber are used through the same call, so they probably inherit it from FormatTx. I still need to check that neither subclass overrides or redeclares the misspelled method. If one does, renaming only the base method would leave an orphan override, and the subclass would quietly fall back to the base behaviour.

The call sites to update are this class's four init methods, the radio-button setup in TPHeaderFooterFormatPa, TPDaTiFormatPa and TPPgNumFormatPa, and the two y-offset calculations in TPPrintService13Pa that use the flag to reserve space above and below the body. Other files may also call the method, so I will search the whole project for the old spelling, including comments and any reflection or string-based lookups, which the compiler would not catch. The class implements Serializable, and unless it declares a serialVersionUID, renaming a public method changes the computed one even though the field name is unchanged. While I am in FormatTx, getMargins builds its string with a StringBuffer into a throwaway local. I can replace that with plain concatenation and keep the same "top,left,bottom,right" order that setMargins reads back.

On edge cases, the logic must not move. Keeping the == false / == true comparisons exactly as they are avoids accidental inversion during the edit, even though they are verbose. The early return when both flags are false, and the first-page test against pgNum == 1, stay as they are.

For testing, compilation already proves no caller uses the old name. Beyond that, a test should set each of the four flag combinations on a FormatTx and check that printOnFollowingPages returns the stored value. It should also check that a header configured for following pages only is skipped on page 1 and rendered on page 2. Finally, getMargins should still produce the same comma-separated string, and setMargins should accept it back.